The feedback submission code in FeedbackNetRepository is hard to read. The request chain in addUserFeedback is wrapped in nested casts to RetrofitRequest, and the request payload and body have unclear names (nJsonObject, responseBody, though it is a request body). Other repositories in the app are being tidied the same way. I want addUserFeedback to read cleanly and match the plain builder style used elsewhere, with clear names. The request it sends must not change: same path, JSON fields, headers, tag and callback handling. It matters because confusing code here makes the header-signing logic easy to break.

Today addUserFeedback builds a fastjson JSONObject called nJsonObject with contact, feedbackContent and feedbackType. It wraps the JSON string in a RequestBody named responseBody. It logs headers from HeadersUtils.addHeaders for "/public/addUserFeedback", cancels the "addUserFeedback" tag, and then runs the chain. That chain casts the result of ViseHttp.RETROFIT().tag(...) to RetrofitRequest, and casts the result of addHeaders(...) to RetrofitRequest again before create(FeedbackService.class). The casts clutter the expression and drive the only use of the RetrofitRequest import. The name responseBody is wrong for a body that goes out with the request.

I'll drop both casts and the import and chain the calls directly. MyVoiceRepository already writes ViseHttp.RETROFIT().tag(...).addHeaders(...).create(...) with no casts, so the builder methods probably return a type with create available. The same cleanup in HomeRepository leans on that too. I'll still check that tag and addHeaders keep a return type that offers create; if either returns a base type, the chain won't compile. I'll rename nJsonObject to jsonObject and responseBody to body. I'm keeping the code otherwise as it is: I won't pull the header map into a local, even though the log call and the request each call addHeaders separately.

The main risk is the headers. They come from the path and the exact body string. Every use of the JSON object must be renamed together, so the logged headers, the sent headers and the RequestBody all use the same toJSONString output. Behaviour should be identical. A test should confirm that the request goes to the FeedbackService endpoint with the same three JSON fields, carries headers computed from "/public/addUserFeedback" and that body, and is tagged "addUserFeedback".